Screens are chosen by bare integers such as 118, 114 and 116, passed as the "type" extra. Each sender and its receiving switch have to agree on the same literal by hand. I want these codes named in one shared place so senders and receivers can't drift apart.

Right now HelpMe reads the "type" extra and loads helpline_numbers_name and helpline_numbers_url only when the value is 118. MainActivity's helpline tile passes 118, and a comment there warns that it must stay 118. WEbMediaView, ApplicationFormList and UniversityHomepage use the same pattern with other literals. Nothing ties the sender to the receiver except those matching numbers and comments. A typo would silently leave HelpMe's arrays unset.

I'll move every code into the shared ThreadDefine bean and use the named constant, here HELPLINE_HOME, on both sides. The constants must be compile-time ints so they still work as case labels. Each one has to keep its old value, because the codes are passed in intents. I'll reword the comments to name the constant. A test should check that launching HelpMe from MainActivity's helpline tile still fills both arrays.